The player window's key handler compares the incoming key code against bare numbers: 21, 22, 66, 23 and 4. Nobody can tell from the handler which remote or keyboard button each branch serves without looking up Android's key table. The same bare numbers appear in the back and page-down checks of the other windows. I want every key comparison to read as the button it means, so the handlers can be reviewed and kept in step. The keys that trigger seeking, pausing and leaving must not change.

Today the player window's key handler branches on the raw value of 编码. A value of 21 rewinds by 20 when the current position is above 20, and 22 skips ahead only while the target stays before the end. A value of 66 or 23 toggles playback, pausing in player state 3 and resuming in state 4. A value of 4 runs the leave sequence. Nothing in the handler says that these are D-pad left, D-pad right, Enter, D-pad centre and Back. The comments around the branches describe the behaviour but never name the button.

The fix is to compare against Android's own KeyEvent constants: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_ENTER, KEYCODE_DPAD_CENTER and KEYCODE_BACK. That means importing android.view.KeyEvent at the top of the file. I prefer these to a shared constants class in the project because the framework already defines them, every Android reader knows them, and they can never drift from the platform values. I keep the if/else chain as it is rather than turning it into a switch. The right-key branch does extra work, and the Enter and centre branches carry their own state checks, so reshaping the control flow would mix a refactor into what should be a naming change.

Behaviour has to stay exactly the same. The constants are compile-time ints with the same values the literals had: 21, 22, 66, 23 and 4. The branch order, the seek arithmetic, the state checks and the 3000 display timeout stay as they are. The back branch's comment says it must stay in step with the two return-button handlers. This change touches only its condition, so that agreement is unaffected.

The other windows use the same bare 4 for back, and several use 20 for the page-down check gated on 全屏 == 2. Those switch to KEYCODE_BACK and KEYCODE_DPAD_DOWN in the same pass so the codebase is consistent, each with its own import. A test should send each of the five codes to this handler and confirm that the same player calls happen as before. It should also check that an unlisted code still falls through untouched. In the other windows, a down press should page only when 全屏 is 2.